The pager adapters in the emergency screens override destroyItem, instantiateItem and isViewFromObject with opaque parameter names like arg0, arg1 and arg2. That makes them hard to read and review against the framework contract. The parameters should carry meaningful names, with behaviour left exactly as it is.

In Activity_Emergency, the adapter's overrides name their parameters arg0, arg1 and arg2. A reader has to work out that arg0 is the ViewPager container, arg1 the page position and arg2 the page object. The logic itself is fine: instantiateItem inflates pager_text, sets tv_text from arry by index and adds the view at index 0; destroyItem removes the object; isViewFromObject compares by identity. I'll rename them to container, position and `object`, plus view in isViewFromObject, which probably matches the framework's names.

Since `object` is a Kotlin keyword, it needs backticks. Renaming parameters changes no behaviour in Kotlin overrides, so bodies just follow the new names. Activity_Emergency_Circle has the same adapter shape, so I'll apply the same renames there for consistency, keeping its LinearLayout cast and its inflater lookup untouched. There's nothing new to test; the existing paging should behave identically.